Several places embed JavaFX content in SWT through our own canvas wrappers instead of the standard JavaFX–SWT bridge. We want them all on the standard embedding. The JavaFX region shown inside a scrolled pane should also lay its content out to the pane's visible width, so it fits the visible area.

In this helper, the code creates an FxEmbeddedCanvas inside scrollPane. It then builds a RegionStack, sets it to fill its width, and applies theme colours when a theme is active. Nothing tells the region how wide the scroll pane's visible area is. The other call sites, the charts tab, TreeViewer2 and SceneSnapshotter, move to javafx.embed.swt.FXCanvas, so this one moves too. Any later use of the canvas in this method probably needs the FXCanvas equivalents, such as setScene in place of attachScene. That still needs a look.

For the width, the scrolled pane probably gets a resize listener that pushes its client-area width into the region's preferred width through a shared AtomicReference. I set that ref as soon as the region is constructed. Resizes can fire while the layout is still being built, so the listener has to skip them while the ref is null. A test should check that resizing the pane updates the region's pref width and that an early resize does not fail.